Closing the booking details screen does not cancel an in-flight price request. It keeps running and may deliver a result to a ViewModel that is already cleared. The request should be cancelled when the ViewModel is cleared. The initial range should also read the event's end time correctly.

Today onCleared only sets fetchPriceDisposable to null and calls super.onCleared(). The comment there says outright that it does not dispose the price request. So a pending price fetch outlives the ViewModel and holds references until it finishes. I will call dispose on fetchPriceDisposable with a safe call before dropping the reference. That covers both the null case, when no fetch has started, and the case where the fetch is already done, since disposing a finished disposable does nothing. I am not moving the price request into setBindDisposable. That would change how it is cancelled when a new fetch replaces an old one, and those disposables stay with BaseViewModel as before.

While editing, I will also fix the init code. It builds selectedRange from details.event.endAt, but the end field is probably named endsAt, matching startsAt. The comment needs the same fix. A test should call onCleared while a price request is pending, then check that the disposable is disposed and that no price update arrives afterwards.